Pulling down on a member's team main page does not reload anything, so a member cannot refresh their team info without leaving the page. Pulling down should re-fetch the user's team info and show the result. The fragment also has to meet the base fragment's network-error and response-intercept callbacks.

Today this fragment only reacts to data pushed to it: updateUserInfo stores the UserInfoInTeam and calls updateUI. It has no handler for a pull-down gesture. The page probably sits in a PullLayout wired through FootballTeamMainPageFragment, so the gesture reaches the fragment and nothing follows. The simplest fix is to override onPullDown and ask MemberInfoTools.getInstance().getUserTeamInfo() to fetch again. I am not adding a separate request path here because the existing update flow probably already delivers fresh info back through updateUserInfo. I still need to check that the refresh indicator on the PullLayout gets finished when the data comes back, and also on failure, so it does not spin forever.

The base fragment now seems to require onNetError and onResponseIntercept. TeamInfoFragment and ManageMainFragment gain the same overrides. This page has no special error handling yet, so empty bodies are enough for now. A test should check that a pull-down starts a team-info request, and that the answer reaches updateUserInfo and redraws the UI.